When syncing a prompt, a failed read of the resume position makes the whole sync fail, even though the prompt is already committed and its draft already removed. A failure to read or update the resume position should be tolerated, and the sync should still report "Synced".

Right now the sync stores the committed prompt under "prompts", removes the draft from "drafts", and then issues GET /resume outside any try block. Only the following PUT /resume is wrapped in a catch that swallows errors. If the GET throws, the exception escapes after the prompt is committed and the draft is gone. The caller then sees a failure for work that actually succeeded, and statusNotifier never posts "Synced". The resume position is secondary bookkeeping, and the PUT already treats its failure as harmless, so the read should be handled the same way.

The smallest fix is to move the GET inside the existing try, so that `resume` and its `revision` are only used on the path where the read worked. I'll update the comment to cover the read as well. A test should make GET /resume throw and then check two things: the prompt is still stored with its draft removed, and "Synced" is still posted. It should also confirm that no PUT is attempted after the failed read.